The Huawei map screens cannot use this location helper file the way the Google ones can. Getting the device's location only works by passing the context as an argument, and there is no easy way to get the markers for the customer's home, the Now store and the courier on a Huawei map. Add both, so the Huawei maps show the same three markers as the Google maps and the calling code reads the same way.

Today this file has `getLocationFromHms(context, onLocation)` as a plain top-level function with `@SuppressLint("MissingPermission")`. It calls nothing when there is no last location. I want a `Context` receiver form that only forwards to it, so call sites can write `context.getLocationFromHms { … }`. On the JVM, both forms become a static `getLocationFromHms(Context, Function2)`, so they clash. The receiver form therefore needs its own `@JvmName`, the same way the Gps helpers elsewhere use `getLocationFromGpsOf`. Making it forward, instead of copying the body, keeps one code path for the permission and no-location behaviour.

For the markers I add `getHmsHomeIcon`, `getHmsStoreIcon` and `getHmsCarrierIcon` as `Context` extensions. They return the Huawei `BitmapDescriptor` from `bi_home_full`, `bi_store_light` and `bi_delivery2_bold`, the same drawables the Google icon helpers use. `fromResource` does not use the context; the receiver is there so the calls look the same as the other helpers. The `R` import has to point at the module that really holds these drawables, which I still need to check. The Huawei `BitmapDescriptorFactory` probably only works after the Huawei map is initialised, so callers should ask for icons once the map is ready. A test should check that the receiver form passes the same coordinates to the callback and calls nothing when there is no location. It should also check that each icon helper loads the intended drawable.